Several screens crash with a NumberFormatException as soon as their logic runs. In this list screen the refresh handler, the saved-search setup and the search action all fail, and the same happens in the launch checks, the verification task and the option-picker screen. The progress dialog is never dismissed, the list never loads and the last search is never stored. These screens should run their normal path without throwing: refresh results handled, the list loaded, the search saved. Right now they are unusable, and every other file with the same failing pattern needs the same fix.

Many places in this class branch on `Integer.parseInt("")`. Some compare it with `!= 0` and some with `== 0`. A few store it first, as `check` does in the method that reads a preference value. Parsing an empty string throws NumberFormatException every time. So none of these conditionals ever picks a branch, and the enclosing method stops at the first one it reaches. In the message handler that means `dismissProgress()` and `loadList()` are never reached. In the search listener `setLastSearch` never runs. The intent-reading block fails on its first check.

The cause is the literal itself. Every branch is built around one fixed value. The `!= 0` side only assigns placeholder nulls, empty strings, 0s, 1s or step numbers. The `else` side does the real work: reading the session title, calling `getIntent()`, building strings, running `TextHelper.transform`. The `== 0` form selects the transformed string or gates the real call. The intended value is clearly zero, so I will pass `"0"` everywhere `Integer.parseInt("")` appears. Then `!= 0` is false, the working `else` branch runs, and `== 0` is true, so the transform or call goes ahead.

I could remove these conditionals and inline the live branches. That would read better. But the pattern runs through this class, `LaunchActivity`, `VerifyTask`, `S09_08_111_08` and other files, and removing it by hand is a large edit that can easily drop an assignment. A later line, such as `view.setText(labelOwner...)`, depends on a variable given a real value only inside the `else`. Changing the literal fixes the crash and keeps each method's flow intact. It is small enough to check by eye.

The string placeholders that sit beside these checks, `number`, `numberText`, `emptyText`, `stepText` and `keyText`, are also set to `""`. I will set them to `"0"` as well so they match the parse literal. They look like companions of the same numeric guard, and leaving them empty could cause the same fault if any of them is parsed later. I still need to check how they are used.

One edge case remains. In the preference-reading method, `count = Integer.parseInt(string)` parses `preferences.getString(key, "")`. Once `check` no longer throws, that line runs for real. When the key has never been written, the default is an empty string and it will throw the same exception. I need to check whether that value is always stored before this screen opens, or whether it needs its own handling. The `"".equals(...getResultCode())` comparison is a different kind of check and stays as it is. Beyond the files I am editing, I will search the whole project for any remaining `parseInt("")`, because other unlisted files probably share the pattern.

A test should open this screen and confirm that a successful result in the handler dismisses the progress dialog and calls `loadList()`. It should also confirm that a search stores the last search through `setLastSearch`, with no NumberFormatException. Similar smoke tests should cover the launch startup checks, `VerifyTask`'s post-execute path (which clears the loading dialog), and the option dialog in `S09_08_111_08`. A static check that no `Integer.parseInt("")` remains in the source would stop the pattern from coming back.